When the query engine checks which referenced columns cannot be found among the plan's source labels, it rebuilds an array of all labels for every single column. Queries that reference many columns against wide sources do needless work. The check should build that array only once, with results unchanged.

Right now the method collects every ColumnNode from the nodes. It then gathers the labels of each Source in plan.sources into a list called names. Inside the loop over columns, each lookup calls Row.indexOf(names.toArray(new String[0]), c.getName()). That means a fresh array is allocated and every label copied once per column, before the linear search even begins. The cost grows with the number of columns times the number of labels, plus one allocation per column.

I'll keep the list for gathering, rename it to labels, and convert it to a String[] once, before the loop. Each lookup then passes that same array to Row.indexOf. Row.indexOf already takes an array, so no other code needs to change. Its behaviour on the same contents should be identical, including when there are no sources and the array is empty. Everything after the check stays as it is: the branch on a negative index, the qualifier split, and the byQualifier lookup. A test should confirm that qualified and unqualified columns, both found and missing, still take the same branches as before.